AnchorLiveFragment holds a one-use local variable and keeps an import that only that variable needs. The aim is to remove both as part of a broader cleanup of redundant locals. The prize dialog must keep showing the same list and behaving exactly as it does now.

When the prize-list request returns a response with code 0, AnchorLiveFragment copies response.getInfo().getLists() into a local infos of type List<UseLevelInfoBean>. It uses infos exactly once, passing it to liveBeanDialog.setPrizeList along with url and name, and then calls show(). The local adds nothing. I'll pass the getLists() call straight into setPrizeList. The order of calls and the values passed stay the same.

Once the local is gone, the UseLevelInfoBean import is probably unused in this file, so I'll drop it. I still need to search the rest of AnchorLiveFragment for other references before removing it, or compilation will fail. This goes with similar cleanup in MessageActivity, where unused url_z locals are dropped and single-use progress variables are inlined. Behaviour doesn't change, so no new test is needed. A successful build and the dialog still opening with its prize list are enough to confirm it.